The upgrade tests that start from older app databases each rebuild the MAC-keyed bridge table and insert the same living room bridge row by hand. The same setup statements are copied across tests. The wanted outcome is a single shared place that provides this pre-version-10 database state, so the tests stay consistent and short.

Right now UpgradeTest and UpgradeFromVersion4Test both call olderDatabase(), drop BRIDGE, recreate it with the mac_address column, and insert row 1 for "Living room bridge" at 127.0.0.1 with MAC 00:17:88:00:00:01. The statements are identical in both tests. If the legacy schema or the fixture row ever has to change, both copies must be edited in lockstep, and they could easily drift apart.

I'll move that sequence into HostsTestBase next to olderDatabase(), as a protected helper that returns the still-open database. Then each test keeps its own version-specific steps, such as setVersion(9) or setVersion(4), the extra scene and event rows, and close(). I won't fold the version number into the helper because the tests need different values and do more work before closing. The tests' assertions don't change, so they should still pass against the same fixture. The only check needed is that row 1 keeps its values, because the scene and event rows in the version 4 test refer to bridge_id 1.